The view binding classes cast every `findViewById` result explicitly to its declared view type. On the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. That adds warning noise across many binding classes. The lookups should read cleanly without the redundant casts. Binding behaviour must not change, including which error a missing or wrongly typed view produces.

Each binding's `bind` method sets `id`, looks the view up with an explicit cast such as `(ImageView) rootView.findViewById(id)`, and breaks out of the `missingId` block if the result is null. Since API 26, `findViewById` is generic and returns `T extends View`, so the target type can be inferred from the local variable (`ivLine`, `tvDate`, `rlLeft` and so on). I can drop every cast. Removing them changes nothing at runtime, because the compiler still inserts the checked cast at the assignment. So the comment above the lookups stays true: a view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error. Suppressing the warning would only hide the noise, so I'd rather remove the casts.

This relies on compileSdk being at least 26, which I still need to confirm in the build config. I'll apply the same edit to every binding with this pattern, including `ActivityProductListBinding`, `ActivityProfileBinding` and `DialogGoodsSkuLayoutBinding`. A test should check three things: a complete layout binds, a missing id still reports that id, and a wrongly typed view still throws `ClassCastException`.